The pay screen is hard-wired to a fixed test page. It never creates an order and ignores the pay page the game supplies, so real purchases cannot go through. Opening it should create the order first and then show the game's own pay page. The loading dialog should close once the page is up. Links on the page should stay inside the pay screen. Leaving with Back should report the order so the server can record it as paid or not paid. Without this, payments are neither made nor tracked.

Right now the activity stores the game's cp order id and product id, sets webUrl to a fixed test address and loads it straight away. createOrder is never reached. Even if it were, CreateOrderWebSuccess overwrites webUrl with the same test address before goToWebView. The order API side is also changing: it now calls CreateOrderWebSuccess with the server's message once an order number exists, rather than passing a pay URL from the reply. So the activity must not take its address from that callback. It should keep the page the game supplied, which is probably already read into webUrl from the params elsewhere.

My plan is to call createOrder from the place where the hard-coded load sits now. In the success callback I call g.a().b() before goToWebView. What g does is unclear, but it is probably what closes the loading dialog, since the test expects that dialog not to be showing. The WebView also gets a plain WebViewClient so that page navigation stays inside it rather than going to an outside browser.

For reporting, I override onBackPressed. It starts the payment service with a PaymentResult that carries only orderNum, then lets the activity finish as usual. The server decides between event 7 (paid) and event 8 (not paid). An edge case still needs a look: if Back comes before the order exists, orderNum may be empty.

The test should check four things. The loaded URL must equal the given web_url, and the WebView must have a client. The dialog must be closed. After Back, a service must start with the handle_payment_result_action action and an orderNum starting with "O", and the activity must be finishing.